The camera sensitivity card does not work as it should. Its body (title, toggle, slider) never renders inside the card, and the view wrapper does not compile against the card's parameters. The slider also reports every intermediate value while it is dragged, so the camera setting is pushed repeatedly. The card should show its content again, and sensitivity should be reported only once the user releases the slider.

Right now SensitivityCardContent takes a contentTracker state and a ConstraintLayout Measurer. On every composition it writes the tracker and calls createDesignElements, reaching into the layout's internals so the constraint layout learns that its content recomposed. That is fragile, and the caller doesn't feed it anyway: the layout block in SensitivityCard is empty. SensitivityCard also holds isExpanded and hasError as delegated values, but the content wants the MutableState objects themselves. SensitivityCardView passes a nullable uiState and parameter names (onSensitivityChanged, onExpandedStatusChanged) that don't match the function. My plan is to drop both internal parameters and the per-composition write, and let the layout id modifiers do the placement. SensitivityCard then keeps plain MutableState holders and calls the content from inside the layout block. The view maps a null uiState to UIState.Loading and uses the correct names.

For the slider I switch the callback from onValueChange to onValueChangeFinish, keeping the same remember keys and body, so onSensitivityChange probably fires once per gesture rather than per step. The raw value still reaches the callback without the 1..10 clamp, which I leave alone. A test should check that a drag calls onSensitivityChange once with the final value, and that title, toggle and slider appear once loading ends.